The video player activities are hard to read because many names don't say what they do. The field holding the video address is named like a constant even though it is reassigned. Helpers that show the control panel, schedule hiding it, clear the bottom-row highlight and move the selection left or right are named as if they were boolean checks. There are also meaningless parameter names and a typo. The names should be made descriptive and consistent across the player activities, with no change in behaviour, so the key handling can be followed and changed safely.

In this activity the video address is kept in VIDEO_URL. That looks like a static final constant, but it is an instance field. onCreate writes it from the "urlStr" intent extra, and parseJson writes it again from the "url" key under "dan". Calling it videoUrl matches the other fields, such as nameStr, and stops a reader from assuming it never changes. Activity0, Activity1 and Activity4 declare the same field in the same way, so I rename it in all of them.

The bigger problem is the helper names. isShow() makes mBack, mTitle, mRelative and the rest visible. isHide(int) builds mRunnable and, only while isPlay is true, posts it to hide the panel after the given delay. isGroubdHide() nulls the backgrounds of the stage thumbnails. isFocus and isaddFocus move the bottom-row highlight left and right. Each reads like a predicate or getter, and isShow() also clashes with the boolean field isShow that the BACK branch tests. My new names are showControls, hideControlsAfter, clearSelection, moveSelectionLeft and moveSelectionRight. Each says what the method does, and hideControlsAfter makes the millisecond argument read naturally at call sites such as hideControlsAfter(3000) and hideControlsAfter(0). I leave the isShow, isPlay, isPause and isFirst fields alone, because they really are flags and the is- prefix fits them.

The code suggests two other approaches, and I reject both. One is to merge moveSelectionLeft and moveSelectionRight into a single method, since both take (i, j). The two handle position 0 differently, though. Moving left onto 0 selects the back item by swapping its image. Moving right onto 1 restores the back item's plain image. Merging them would be a behaviour change, not a rename. The other is to pull the shared player code into a base class. That would be the right long-term fix, but it goes well beyond this task.

The smaller renames are simple. In onProgressChanged, boo becomes fromUser, which is what the SeekBar listener passes. I keep the explicit == true comparison so that this work stays purely about names. parseJson's reponse becomes response. The comment in the OK-key branch that mentions isHide has to say hideControlsAfter, or it will point at a method that no longer exists. In the other activities I apply the same method renames and tidy a few locals: message2 becomes message in Activity0, i becomes currentPosition in Activity4's progress update, and the i and b parameters in Activity0's onProgressChanged become progress and fromUser.

The risk is a missed call site. Every caller is inside the same class: onKeyDown, onKeyUp, the runnable built inside hideControlsAfter, and the paths that call clearSelection. The compiler will reject any old private method name I leave behind, so a clean build proves coverage. Comments are not checked by the compiler, so I grep each activity for isHide, isShow(, isGroubdHide, isFocus and isaddFocus to catch stale references. I also need to check layout XML and any reflection or Unity callback. UnityPlayer.UnitySendMessage uses its own method names, and I don't expect anything to reach these private helpers by name, but that still needs a look.

Nothing should change at runtime. A test should confirm that the key handling behaves exactly as before. Right and left seek when the video is focused and move the selection otherwise. Up returns focus and hides after 3000 ms. OK toggles pause and leaves the panel up while paused. onKeyUp schedules the hide at 3000 or 5000 ms depending on focus. A seek happens only when fromUser is true.